Tapping the giveaway row on a coin charge item should open the start-aligned dialog with the pop_* texts, and should do nothing when there is no free_coin_config. It works, but the click is routed through a separate listener class and a static forwarding method. The doc comment describing the behaviour sits on that forwarder, not on the method that does the work. I want the wiring easy to follow and the docs in the right place, with behaviour unchanged.

In the bind code, the click listener is only attached when both giveawayLayout and giveawayText exist. It is attached as a new FreeCoinClickListener(this, viewHolder). That object probably calls the static onFreeCoinClick(model, viewHolder, view), which forwards to the private instance method. The private method checks free_coin_config and, if it is set, calls DialogHelper.showDialogWithIcon with pop_title and the other texts. Reading it means jumping through two hops, and the Javadoc is on the static bridge. I'll replace the listener object with a lambda that captures viewHolder and calls the private onFreeCoinClick(viewHolder, view) directly. I'll also move the Javadoc onto that private method. The same kind of wrapper-to-lambda cleanup is happening in the member charge view and the gift resource factory.

I'm keeping the static onFreeCoinClick for now, because something else may still call it. That, and whether FreeCoinClickListener has any other user, still needs a look before either is deleted. Behaviour should stay the same: the null-view guard still decides whether a listener is set, and the free_coin_config null check stays inside the method. A test should pin down two cases. With a config, a click on the giveaway row shows the dialog with the pop_* texts. Without one, a click shows nothing.